The atlas-loading routine in ProfileStorage is hard to read because its local names say little about what they hold. The parameter `atlasInput` is really the base name of an atlas under `data/`, and the loop variable `num` is not a number but the file name of the current atlas page. Anyone working on page loading has to stop and work out what these values are. Names that state their meaning are wanted, so the routine is easier to maintain. Behaviour must stay exactly the same.

`loadAtlasData` takes a string, returns null when `data/<name>.atlas` does not exist, and otherwise builds a `TextureAtlasData` from that file with its parent directory as the image folder. It then walks the pages. For page index 0 it uses the base name unchanged. For every later page it appends `i + 1`, so the second page becomes the base name followed by 2. That string is used twice: to make a `FileHandle` under `data/`, and again as the argument to `readFileBytes`. At present it is held in a variable called `num`, which reads like an index or a count even though it holds a file name. The parameter `atlasInput` does not say it is an atlas base name.

I'm renaming the parameter to `atlasName` and the loop variable to `pageName`. I'm keeping the structure as it is: the repeated `Gdx.files.internal("data/" + ... + ".atlas")` expressions could be pulled into one local variable, but that goes beyond a naming cleanup and is better done on its own. The naming rule has to stay exactly the same, with no suffix for index 0 and `i + 1` for the rest. Both uses of the page name, the handle and the `readFileBytes` call, must pick up the new variable so they keep agreeing.

Java callers pass the argument by position, so renaming the parameter should not affect them. Other files in this change probably still need a check for anything that depends on these names. A test should pin down that a missing atlas still returns null, and that a multi-page atlas still resolves its pages to the base name, then the base name followed by 2, and so on.